The teacher course list screen imports StatusView and the Permissions annotation from a package path that the rest of the app no longer shares. Its row child-click handlers also use an unclearly named adapter listener type. The screen should use the same status, permission and listener types as its sibling activities, so that it builds against the common code and stays consistent with them.

TeaCourseListActivity implements StatusView and imports it, along with Permissions, from app.school.client.core.action and app.school.client.core.annotation. The sibling activities (AdvMineStudentActivity, TeaRenewActivity, TeaMineStudentActivity, TeaStatisticsActivity) each pull a status type (StatusView or StatusAction) and Permissions from their own scattered packages. They are all moving to app.status.StatusView and app.aop.Permissions, and to BaseActivity from app.school.client.core.base. The two adapter.n registrations, one on m_layout_phone and one on m_tv_look, pass anonymous BaseAdapter.a_2 instances, and that name is unclear. The others are switching to BaseAdapter.OnChildClickListener.

I'll change only the two import lines and the two listener type names. The c1 overrides, the position handling and the dialog logic stay as they are. This assumes OnChildClickListener keeps the same c1(RecyclerView, View, int) signature, which I still need to check in BaseAdapter. I also need to confirm that the new StatusView declares the same methods this activity already relies on. A build of this activity is the real check. Beyond that, a quick manual tap on the phone and look buttons should show the same behaviour as before.